Activities that extend BaseActivity show and hide their wait indicator in more than one way. Some call showLoading with a hard-coded Chinese caption such as "请稍候", and others call it with no argument. The credit-card input screen's locate flow should use the same progress indicator as the other screens, so the app behaves and looks the same everywhere.

Today UIInputCreditInfo calls showLoading("请稍候") just before startLocate(true) on the swipe path. It calls hideLoading in three places: posStandBy, the 3400 locate-success case and the -3400 locate-failure case. The caption is hard-coded in this class. Other activities do the same with their own strings, for example "请稍候..." in UIReyPayWithRecord, or they use the no-argument form. I am moving every screen onto the showProgress/hideProgress pair from BaseActivity so that one indicator style is used throughout. I am not adding a caption parameter. If I did, each screen would keep picking its own text.

In this file every hideLoading has to become hideProgress, including the one in posStandBy. Otherwise the new indicator is never dismissed on that path. The call order stays the same: the progress appears before startLocate, and both locate outcomes hide it before the isShowDialog check. The other activities get the same substitution. A test should check that the progress appears when a swipe-triggered locate starts, and that it is gone after both the 3400 and the -3400 messages.